When an article is opened from 新闻's slideshow, from the home list, or from a topic's rows (such as 专题：城市建设进行时), the app does not record that article's id. The slideshow records the slide's page number in its place. The list rows leave whatever id was recorded before. Anything that later acts on "the current article" therefore works on the wrong one. Opening an article by any of these routes should record that article's real id, for example 1001 for the first slide. The commercial carousel (商业图集合) holds no articles and must not disturb this.

Right now `initViewPager` puts every slide's link into `RASConstant.ViewPagerCountMap` against its page index. The click listener then turns that index into a string and stores it as `LoginNewsID`, so a slide click records "0", "1" and so on, never an id. The adapter builds `RASConstant.ViewPagerNewsID` as seven null slots, and nothing in that class fills it, so there is no id to look up. The ten-argument constructor ignores its `isAD` flag and just delegates. That means the commercial carousel writes its own links and indices into the same shared map, and its indices mean nothing for the top carousel. The list item listener sets the share fields but never touches `LoginNewsID`.

I'll keep the map as a link-to-position table and resolve the id through it. The adapter fills `ViewPagerNewsID[i]` from each top-carousel ad's `getID()`, and the listener reads `ViewPagerNewsID[map.get(url)]`. A second map keyed by link would also work, but the position array already exists and is rebuilt with each list, so reusing it costs less. For that to hold, the commercial carousel must stay out of the map. The ten-argument constructor becomes the primary one: it stores `isAD`, and the nine-argument one delegates with `false`. `initViewPager` skips the map write when `isAD` is set. A click on a commercial slide whose link is missing from the map throws inside the existing try and is swallowed, so `LoginNewsID` keeps its previous value. That matches the current behaviour for unknown links. For the lists, the adapter tags the link view with the model's id, and the item listener reads that tag into `LoginNewsID`. Other adapters that feed the topic rows probably need the same tag; I still need to check them.

A test should open an article three ways and check the recorded id and title each time: from the topic row 新建道路十二条 (1701), from the first slide of 新闻's slideshow after a fresh launch (1001), and from the home-list row (1002).